The three card-reader payment screens (XinNuo Bluetooth, ZhongCi Bluetooth and HuiXing audio) each carry their own copy of the same logic: reading the trade type and amount, setting the title and amount line, the back button, the 190401/190402 request to the backend, the response handling, and failure display. Each also has its own near-identical layout. Any change to the request fields, error hints or success flow has to be made three times, and the copies have already drifted apart. Only one copy of this shared behaviour should exist, while each reader keeps its own device handling.

SwipeWaitXinNuoBlueActivity reads tradetype, money, blue_address and mName from the intent in its @AfterViews init. It sets tv_title_des to "刷卡消费" or "余额查询", shows or hides tv_money, wires ll_back, and starts readCard. Once the reader returns a PAN, track 2 and PIN block, its @UiThread send builds the field map (2, 3 as 190402 or 190401, 4 only when consuming, 35, 42 from customerNum, 52, 59, and the MAC in 64). It then calls OkHttpUtils.getAsyn and either opens PaySuccessActivity, shows the balance from field 54 in tv_balance, or calls fail with the MyApplication error hint. The ZhongCi and HuiXing screens contain almost the same block. HuiXing's version has no closed guard and no @UiThread. ZhongCi's adds a done flag. Nothing causes this beyond copy-and-paste, and the fix is to move the shared part into one abstract parent that all three extend.

I want the parent to be a plain abstract class extending BaseActivity, not an @EActivity. Its onCreate reads money and consume from the intent. AndroidAnnotations' generated subclass calls super.onCreate before views are bound and @AfterViews runs, so init can rely on consume and money already being set. The parent looks views up with findViewById instead of @ViewById, so it works no matter which generated subclass is in use. For that reason all three screens need one shared layout, activity_swipe_wait_reader, with tv_title_des, tv_money, tv_prompt, tv_balance and ll_back. The per-reader layouts can probably go once nothing references them. I still need to check the reader-specific prompt strings. The old layouts probably gave the initial prompt text, so each init now sets it explicitly: xn_connecting here, zc_searching and hx_plug_in in the others.

In this file, init then shrinks to appContext, blue_address, mName, showTrade, the prompt, and readCard. The subclass keeps @ViewById tv_prompt for its own progress messages from the EMV and PIN steps. It drops tv_title_des, tv_money, tv_balance, ll_back, tradetype, money, consume and closed, because money, consume and closed now come from the parent as protected fields. The local fail and send go away. Existing callers in the reading code already pass (pan, track2, pinBlock), which matches the parent's signature, so they should resolve to the inherited method. The imports that become unused also go: Intent, View, Request, the utils classes, and the JSON and HashMap imports. TextUtils stays because the reader code still uses it.

Threading needs care. The old fail here was @UiThread and returned early when closed. The parent's fail posts to the UI thread with runOnUiThread itself, so the background reading paths can keep calling it. I need to look at whether the parent's fail and send still check closed and whether the parent's send switches to the UI thread. The XinNuo-specific xn_sending text is probably replaced by a shared message, and I need to check which one.

onDestroy here no longer sets closed = true. The flag now belongs to the parent, so the parent has to set it in its own onDestroy, and this override must still call super.onDestroy. I need to confirm both. Otherwise a late response after the screen closes could start PaySuccessActivity or show a toast on a dead activity. The CancelComm call and the background disconnect stay as they are.

For tests I want to pin down the following. Balance query sends 190401 without field 4 and shows field 54 in tv_balance. Consume sends 190402 with money and opens PaySuccessActivity with the amount. A non-"00" field 39 shows the mapped hint or "系统异常" plus the code. An empty response or a JSON error shows a failure message. A response that arrives after the screen is destroyed does nothing. The title and amount line must be right for both trade types on each of the three readers.